The configuration service no longer compiles against the preferences helper. Its boolean settings, such as amp and voltage multiplication, instant consumption, wheel difference, no-decimal display, odometer reset and mAh recalculation, are now exposed as functions, not properties. The service still reads them with property syntax. The project will not build until every reader uses the new form. The loaded configuration must stay exactly as it is today: the same fields, from the same preferences, with the same 1.0 fallback for a missing multiplier.

ConfigService fills its fields in two places. The constructor reads every setting except the mAh recalculation flag from PreferencesHelper, then calls reloadConfiguration, which reads them all again and also sets recalculateMah. Most non-boolean settings are already called as functions: totalMahBattExternal(), valueMuplityAmp(), unitTemperature(), batteryResetValue(), speedToMax() and the rest. The boolean flags are the exception. isNeedMultiplicateAmp, isNeedMultiplicateVol, isInstantConsumption, isDiferenceWheelEnabled, isNotDecimal, isOdometerReset and isEnableRecalculateMah are all accessed as if they were properties.

The cause is how the helper now declares those flags. They are probably plain Kotlin functions of the form isX(): Boolean. Kotlin only lets you read a Java-style getter as a property; it does not do that for a Kotlin function. So the property-style reads no longer resolve and the build fails. The same mismatch shows up elsewhere. SpeedMax reads isNotDecimal, and NotificationBand reads the notification settings through a getter. Both need the call form as well, so this is a shift across the whole codebase.

The change is at the call sites: each flag read becomes a function call, in both the constructor and reloadConfiguration. I could instead add val properties to the helper that wrap the functions, and leave every caller alone. I'm not doing that. It would give each setting two ways to be read, and the non-boolean settings are already consistently called as functions. Calling the flags the same way makes ConfigService uniform. It also matches what SpeedMax and NotificationBand are being changed to.

Behaviour should not move at all. Each field keeps its source preference. The ?.toDouble() ?: 1.0 fallback for a null stored multiplier is untouched, for both ampere and voltage. The constructor still calls reloadConfiguration last, so the fields end up with whatever that function reads, and recalculateMah is still set only there. The double read in the constructor is redundant, but it is outside this task. I will leave it rather than restructure initialisation while fixing a compile error. One detail is easy to get wrong: the constructor uses bare assignments and reloadConfiguration uses this.-qualified ones. Both sites need the call form for every flag they read, or one path will still fail to compile.

Beyond this file, the other callers of these helper members need the same treatment. That includes SpeedMax and NotificationBand's getNotificationSettings(). A project-wide search for each flag name is the reliable way to find them, because any missed site is a compile error rather than a silent bug. In the same sweep, NotificationBand's notification manager lookups become null-safe calls. BatteryInfoRequest has to follow renamed parameters and properties on its item types, getHelp becoming helpText, type becoming infoType, and visibleIcon becoming isVisibleIcon.

A test should build ConfigService around a fake PreferencesHelper that returns distinct, recognisable values for each setting, including true for some flags and false for others. It should then assert that every field matches its own preference, so a swapped pair such as ampere and voltage would be caught. It should check that a null ampere or voltage multiplier becomes 1.0. It should confirm that recalculateMah reflects the stored flag after construction. It should also change the fake's values and call reloadConfiguration, to show that every field, including totalMah, is overwritten.